The address list screen no longer matches the pull-to-refresh widget or the shared title bar include it relies on. Its refresh calls use short, unclear method names, and it still refers to the old title container and back-button views. The screen should use the widget's readable API and the title include's current views. It must keep its current behaviour: refresh ends on success or failure, load-more stays off, the title bar is white, and back navigates away. The same cleanup is needed in the sibling list screens.

Right now `AddressActivity` ends loading through `binding.refresh.p()`, `m()` and `D(false)`. From the comments, those mean finish refresh, finish load more, and disable load more. `loadDataFail` calls all three. `setLoadNoMore` calls only the first and the last, because the whole address list arrives in one call and the screen never pages. I'll switch each call to the widget's descriptive counterpart and keep the same order and arguments, so the behaviour stays the same. I won't wrap the short names in helpers. The readable methods already exist, and the sibling screens (order detail list, activity goods list, options pledge detail) are moving to them in the same way.

The title include probably now exposes `titleBar` and `ivBack` in place of `layoutTitle` and `actionBack`. So the white background goes on `titleBar` and the back click goes on `ivBack`. One edge case: if `actionBack` was a larger wrapper around the icon, the tap area now shrinks to the image itself. That needs a look in the layout. Elsewhere, toast calls change from `show` to `showToast`, and an empty-view helper is renamed, but none of that touches this file.

A test should check these cases. After a failed load, refresh and load-more both finish and load-more is disabled. An empty result shows the no-address view with load-more off. Tapping the back icon calls `goBack`.